Several Robolectric test classes each keep their own private copies of the same helpers. These include a shortcut to the messages service, a lookup of GreenMail folders, the BOB address constant, direct ServiceProvider calls, and a reflection-based wait for the background service's worker to go quiet. The copies have begun to drift apart, and each new test has to copy them again. The main screen test should use one shared set of helpers from the common test base, with no change in what its tests check or how they drive the app.

The main screen test carries its own plumbing. It has a private BOB constant and a private messages() shortcut to ServiceProvider's MailMessagesService. It calls ServiceProvider for the accounts service when it creates Bob's account. It reaches into greenMail's ImapHostManager three times, once to append to a folder and twice to flag and expunge in the inbox. Its waitServiceIdle() reads the service's tasksExecutorService through ReflectionHelpers. That method waits until the executor has finished at least 2 tasks, has none active and none queued, and has stayed that way for more than 300 ms. The compose test and the sync jobs test keep near-identical copies of messages(), box() and BOB, so the fix belongs in MailTestBase and not in each test.

The base class is taking on BOB, a folder lookup, the messages and accounts shortcuts, and the idle wait. The one real difference between the copies of the wait is how many tasks count as "the start-up work". The main screen expects the screen's first fetch plus the service's own start-up sync. The compose test expects a single task after bindApp. So the shared wait takes that count as a parameter. Here I call waitServiceIdle(2) at the end of start(), where the old code hard-coded the 2. The quiet-period rule should carry over unchanged so the timing does not shift.

I want to keep settle() in this class. The main screen needs the main looper idled for 300 ms, and that may not fit every test. The base class probably offers a protected settle(), so this class overrides it rather than keeping a private method with the same name. That way any base helper that calls settle() gets the main screen's behaviour here. I will check that the base version is protected and non-final, and that nothing in the base relies on its default timing while this test runs.

The folder append needs care. The old code called getFolder(user, folder, true), which throws a FolderException when the folder is missing. The compose test's copy of box() called getFolder(owner, name) with no create flag. If the shared box(name) works that way, put() into a folder that does not exist yet would fail on a null folder instead of with a FolderException. I still need to check which folders the main screen tests append to, and whether the shared helper creates missing ones. If not, it needs to, or those folders have to be set up first. The inbox flag-and-expunge calls only touch INBOX, so box("INBOX") is enough for them.

With these changes the imports for MailMessagesService, ServiceProvider, ThreadPoolExecutor and ReflectionHelpers leave this file. messages() should still resolve through the inherited helper for stored-message checks, and accounts() stands in for the direct accounts-service lookup. The other test classes lose their copies at the same time. The base also takes on the StatFs registration for the cache dir, which the compose and sync tests used to do themselves. I will confirm the main screen test does not register StatFs on its own in a way that would now clash.

No new assertions are needed. What has to hold is that every existing main screen test still passes with the same expectations. One case is the refresh that drops an expunged message and shows "New" before "Old". Another is the account switch that relies on Bob's account. A third is the start sequence that checks both sliding menus are closed before the service goes idle. If start() returns before the two start-up tasks finish, later mail or flag changes could race the service's own sync. That would show up as intermittent row mismatches, so I will run the class several times after the move.